When one statement changes several tables, a query listening on more than one of them should be told about the change only once, not once for each table. Repeated notifications cause redundant re-queries and UI refreshes. The driver should also expose its database through the base driver's accessor.

Today `addListener` puts a `GvHolder` into a per-table `Set` inside the `listeners` map, guarded by a lock on that map. Nothing in this class turns a group of changed table names into one notification per listener. So a listener registered on, say, both rental-licence tables can probably be reached once per matching table. I will override `notifyListeners(String[] tables)` to gather the sets for every named table into a `LinkedHashSet`. That removes duplicates and keeps a stable order: first table first, and registration order within each set. I copy under the `listeners` lock, then release it before calling each holder's `value.x(Unit.INSTANCE)`. That way a callback that adds or removes listeners does not modify the set mid-iteration and cannot deadlock on the lock. Tables with no listeners are skipped, and an empty array notifies nobody.

I will also override `database()` to return `getDatabase()` with the narrower `SqlDriver2` type. Whoever builds the table-name arrays for notification still needs a look to confirm they pass every affected table in one call. A test should cover several cases. A listener on two tables, notified for both, fires exactly once. Distinct listeners each fire once, in order. A callback that unregisters itself during notification causes no error.